When a login is refused, for example because of a wrong password, the app still signs in the cached offline user and shows the login-failed toast. That cached fallback should only apply when the server cannot be reached. A rejected password must leave the user signed out, both on the login screen and in the background login service.

In MineLoginActivity's failure path, the code dismisses the dialog. Then, whenever "cache_user_for_no_net" is non-empty, it restores that cached User through Utils.setUser and shows R.string.login_faiule. It never looks at why the request failed. So a server that answers and refuses the credentials is treated the same as having no network, and the old account gets signed back in. The fix is to also require that the result equals BaseHttpNet.RESULT_ERROR_NET before using the cache. I am keying on the network-error result rather than checking connectivity myself, because the failure callback already reports why the request failed. With a refused login or an empty cache, nothing is restored and no toast appears.

PetLoginService.onFail has the same flaw and needs the same guard, or it would restore the cached user behind the screen's back. A test should log in, clear the user, submit a wrong password, and assert that the user stays null. It should then change the stored password so the service's background login is also refused, start the service, and assert that the user is still null.